AdPolicy treats a frequency position as valid only after an impression has been recorded for it, so a fresh position never gets its first show. Positions without a cap are also never blocked. Any named position should be valid from the start and should stop after one report unless a different cap is set.

Right now isValid returns counts.containsKey(position). That makes validity depend on a prior record, which is circular: a position has to have been shown before it counts as valid. isBlocked returns false whenever caps has no entry, so an uncapped position never blocks. I want validity to mean only that the position has a name, so I check it with TextUtils.isEmpty. Blocking should compare the recorded count against caps.getOrDefault(position, 1), which gives a default of one report. Null and empty strings become invalid. An unknown position counts as zero, so it is valid and not blocked until one record arrives.

I also have to update the class comment. Callers that relied on "valid means already hit", or on uncapped positions never blocking, probably need a look.

Tests should pin down a few cases. An empty or null position is invalid. A new name is valid and not blocked, then blocked after one recordAll. A cap of 3 blocks only at three records.